In the adverts drawer toggle, the drawer state callback takes a parameter named `i`, which says nothing about what it holds. Readers have to work out that it is the drawer's new state. The callback should read clearly and still behave exactly as it does now.

`AdvertsDrawerToggle.onDrawerStateChanged` takes an int called `i`. It compares `i` against `DrawerLayout.STATE_DRAGGING`, `STATE_SETTLING` and `STATE_IDLE`, then calls `openDrawer()` or `closeDrawer()` depending on whether `mDrawerLayout.isDrawerOpen(Gravity.START)`. The logic is fine. The problem is only that `i` hides what the value is. Renaming it to `newState` matches the meaning of the overridden callback and makes each branch read as a state check.

I am keeping the scope tight. The dragging and settling branches are still duplicated, and I could fold the dragging and settling cases together, but that changes the structure and is not what this task asks for. So the comparisons, the `Gravity.START` checks and the open/close calls stay exactly as they are. The new name only needs to be used inside the method, and callers pass the value positionally, so nothing else in the file has to change. No new test is needed. Existing behaviour around drag, settle and idle should stay the same, and the code should compile unchanged.